In HomeFragment.onCreateView, the inflated root view sits in a local named HomeFragment, the same name as the class. That makes it hard to tell the class from the view when reading it. Several sibling fragments have the same habit under other names. The view should get a neutral name that is used the same way across the fragments, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_home into a final local called HomeFragment. It passes that to setFab, setFabListener and setRecyler, looks up progressBarHome and button_try on it, and returns it. A local that shadows its own class name reads like a type, so something like HomeFragment.findViewById could be mistaken for a static call. DosenFragment even writes new DosenFragment.ConnectionTask(pb) right next to such a local. I'm renaming the local to rootView here and in TentangPascaFragment, DosenFragment, CekNilaiFragment, ProdiFragment and KontakFragment, so every fragment uses the same name.

The rename is purely local. The call order stays as it is, because the comment about the sheet being built before its listeners and the list depends on it. The ConnectionTask setup and the URL it runs against stay too. What the click listener captures has to stay final, so I keep the final modifier. There is no behaviour to test. Compiling and a smoke check that the home screen still loads and the retry button still works should be enough.